WalkthroughActivity sets up its fragment through unclear short-named fragment calls (q_2, x, j.n.b.a, y1(), b(), e()). These are hard to read and don't match the AndroidX fragment API used elsewhere. It should use the standard, readable fragment manager and transaction API, with the same behaviour.

Right now onCreate, on a fresh start only (savedInstanceState == null), gets a manager from y1() and builds a j.n.b.a transaction around it. It calls b() with R.id.fragment_container and a new WalkthroughFragment, then e(). From the pattern in sibling activities I read these as an add and a commit. The guard matters: on recreation the manager restores the existing fragment, and adding again would stack a second one.

I'll switch to getSupportFragmentManager(), beginTransaction(), add() and commit(). This is the same sequence the other activities are moving to, so the codebase stays consistent. I keep add rather than replace, and I keep the null-state guard. The imports move from j.n.b to androidx.fragment.app. A test should check that there is exactly one WalkthroughFragment in the container after first launch, and still one after recreation.